The Bali communication code and its cache actions carry explicit casts that the generic types already make unnecessary. They produce compiler and IDE warnings and clutter the code. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In configure, the value from getBaliServerConfigurationTOs().get(serverName) is cast to BaliServerConfigurationTO. In the channel lookup, it.next() is cast to Channel, but the iterator is already declared as Iterator<Channel>, so that cast does nothing. The map returned by the getter is probably generically typed as well, and I need to confirm that before dropping the cast. The same kind of cast turns up in the related action classes. CacheAction casts the result of SynchronizedExecutor.exec to DummyTimestampTO<T>. FindChannelTimestampAction casts the iterator element to ProgramConfiguration. FindRandomFrameURLAction has a (long) cast on the literal 1000. I'm only removing casts that add nothing, not rewriting the surrounding logic.

Since none of this should change behaviour, the compiler is the main check. Two points still need care. The map's declared value type has to be BaliServerConfigurationTO, or removing the cast breaks the build. In FindRandomFrameURLAction, the division should stay long division once the cast is gone, which holds if miliseconds is a long, and that still needs a look. When ProgramConfiguration is no longer used there, its import goes too. The existing tests for channel lookup and server configuration should pass without any changes.